Many request beans in the request-beans package each carry their own copy of the FI id and FI customer id fields with identical getters and setters. This includes the customer disclosure request (1050). The copies can drift apart, and callers cannot treat these requests uniformly. These beans should share one definition of those two values.

Today FiCustomerDisclosureInfoObj extends BaseInfoObj and declares public fIID and fICustomerId itself, along with getFIID/setFIID and getFICustomerId/setFICustomerId. The same block is repeated verbatim in FiCustomerInfoObj, UserAccessInfoObj, the TIN account beans, the hold/unhold beans, OOBDestinationsInfoObj, ESignDisclosureInfoObj, AlternateCredentialsInfoObj and DisclosureStatusInfoObj. I'll pull the pair into an intermediate class that extends BaseInfoObj, and have each of these beans extend it. An interface with default methods can't hold the fields, and some code writes the fields directly, such as DisclosureStatusInfoObj assigning this.fIID in its constructor.

The field names, public visibility and accessor names must stay exactly as they are. Anything that serializes these beans by field or reflects over getters should then see the same shape, though the serializer's handling of inherited fields probably still needs a look. The disclosure bean keeps its disclosure field, its ACCEPT constant and request type 1050. A test should set FIID and FICustomerId on the 1050 bean and check they read back. It should also check that getRequestType is still 1050 and that serialized output keeps both keys.